The book detail screen creates its two chapter tabs by passing bare numbers (1 and 2) to BookCharpterFragment to pick the directory view and the latest-chapters view. Readers of that code cannot tell which tab shows what. It would also break silently if the fragment's type values changed. The call sites should say their meaning outright.

In BookDetailActivity the two chapter fragments come from BookCharpterFragment.newInstance with literal 1 and 2 plus the book id. The tabs use TITLES.get(0) and TITLES.get(1), so the first fragment is probably the chapter directory and the second the latest chapters. Nothing at the call site says so. The fragment presumably branches on that type argument, so any drift between the literals and its internal meaning would show the wrong list without any error.

I'll refer to named constants on the fragment, TYPE_DIR and TYPE_LAST, rather than keeping constants in the activity. The fragment owns the meaning of the type. Those constants must exist in BookCharpterFragment with values 1 and 2 to keep behaviour identical, and that still needs a check. Any other newInstance callers should probably switch too. A test should confirm the first tab still shows the directory and the second the latest chapters for the same book id.